Adding a named location should save through the same shared location and name view models the edit screen uses. Today the add screen geocodes and saves through its own helpers with unclear method and type names. The save callback should reliably run on the UI thread, and the retry-fetch event should actually reach the screen.

Right now `geocodeAndSave` calls `addressGeocoder.geocode(placeId)` and chains the save with a method named `z`. It is unclear which thread that callback runs on. `saveLocation` then takes a task of type `i_2`, reads the address with `u()`, casts it to `AddressSuggestion`, and hands it to `namedLocationRepository.addLocation`. The result is observed on the activity. Observing LiveData has to happen on the main thread, so I want the continuation to be explicit. I'll use `addressViewModel.getGeocodedAddress(placeId).continueWith(..., Task.UI_THREAD_EXECUTOR)` and read the result with `getResult()`. The save itself moves to `nameViewModel.addLocation`. That keeps the add screen in step with the edit screen, which gets the same treatment. The retry handler's `@h_2` annotation becomes `@Subscribe` so the event bus delivers the event to `resetSearch`.

I need to check that both view models are reachable from `NamedLocationEditBaseFragment`. Both screens use them, so they probably live there. `getGeocodedAddress` now returns the standard `Task`. A failed geocode is not checked before `getResult()` is cast, so that path still needs a look. A test should pin down three things: the save runs on the main thread, `addLocation` receives the source and the geocoded suggestion, and posting the retry event resets the search.